The pager adapter's debug output, like logging elsewhere in the app, goes through an oddly named wrapper (a_2.a with calls such as p(...).a(...)). It is hard to read and does not say what level each message is logged at. Logging here and in the other classes should use the project's standard logging library, with clear tags and clear levels, and the messages should stay the same.

Today VideoPagerFragmentAdapter logs in onViewDetachedFromWindow and in onDetachedFromRecyclerView through a_2.a.p("VerticalVideoFragment").a(...). From the call sites, p seems to set a tag and a seems to log a message. The same wrapper appears across the codebase: a looks like debug, b like error, n like warning. Because the mapping is only clear from context, I'm replacing it with Timber directly rather than keeping a thin wrapper around it. Here p becomes Timber.tag and a becomes .d. The tag string and the message text stay as they are, including the existing "detached from window" wording in both methods.

Nothing else in the adapter changes, including the 0..recyclerView.childCount loop and the hard cast of fragmentManager.fragments[position]. Those are separate concerns. The import swap has to land consistently in every other file that uses a_2, so none are left pointing at the old import. Timber still needs a tree planted at app startup, or these messages go nowhere, and I should check that. A test, if any, only needs to confirm that a debug log with the VerticalVideoFragment tag is emitted on detach.